The forgot-password screen's Dagger provider still refers to `ForgetPwdActivitySubcomponent` and its `ForgetPwdActivitySubcomponentBuilder` builder. The injector interface for `ForgetPwdActivity` is being renamed to `ForgetPwdSubcomponent`, so the provider must follow. Otherwise the app component no longer compiles and the screen cannot be injected.

Right now `ForgetPwdProvider` implements `Provider<ForgetPwdActivitySubcomponent.Builder>`. On each `get()` it returns `component.new ForgetPwdActivitySubcomponentBuilder()`, an inner builder created on `DaggerAppComponent`. The injector for `ForgetPwdActivity` is moving to `ForgetPwdSubcomponent` in `com.nj.baijiayun.module_public`. Its nested `Builder` extends `AndroidInjector.Builder<ForgetPwdActivity>`. The old import, the provider's type argument and the return type all have to point at that new interface. The same rename is going through `LoginProvider` and `BindPhoneProvider`, so I'm keeping this provider in the same pattern.

The instantiated inner class becomes `ForgetPwdSubcomponentBuilder`. `DaggerAppComponent` probably needs a matching rename of that inner class, along with whatever map binding uses this provider, and I still need to check that. The builder's behaviour stays the same: it is still an inner instance of the component. A test should check that the injector resolved for `ForgetPwdActivity` comes from a fresh builder on each `get()` and still injects the activity's members.